In the journal picker, creating a new journal to move or add an article into is treated as a success whenever the server's answer is anything other than FAILED. If the server refuses the name, for example because a journal with that name was made elsewhere after the picker loaded, the picker behaves as if the article moved. Only a real success should count. Every other answer, including none at all, should show the failure message and leave the picker open so the user can choose again.

Both onPostExecute handlers in JournalSelectionActivity, the in-journal move and the other one that copies its rule, currently test `!result.equalsIgnoreCase("FAILED")`. So any status the server returns besides FAILED takes the success path. That includes a refusal of a duplicate name. A null result, from a network or parse failure, throws on that call and ends in the catch block with no message at all. I am inverting the test to `"SUCCEED".equalsIgnoreCase(result)`. Calling on the literal handles null with no special case. I prefer this over listing more failure statuses, because the server may send other strings and an allow-list of the one good answer is harder to get wrong. The else branch then shows "Fail to change folder, Please try again" for everything else. I should check that the else path really shows that text and does not finish the activity.

In JournalsTest, both picker scenarios need a case in the middle. I create a "Trips" journal for the user behind the picker's back, press the add button, and enter "Trips". Then the test waits for the failure toast. In the first flow it asserts the picker is not finishing. In the move flow it asserts that JournalArticleList.test_article_class_list still holds 2 entries. After that, picking "Ideas" must still work, which proves the picker stays usable.